The shared activity-result contract classes in siau.android.base are misspelled "Contact" instead of "Contract": IntentIntActivityResultContact and TakePhotoActivityResultContact. Anyone reading or searching the code for the Activity Result API's usual "Contract" naming misses them, and the typo spreads into every screen that imports them. They should be renamed to IntentIntActivityResultContract and TakePhotoActivityResultContract, with all callers updated, and no change in behaviour.

Today this activity registers three launchers in onCreate. The int-result one uses IntentIntActivityResultContact and passes a 1024 result upward so the creation chain unwinds. The take-photo and select-picture ones both use TakePhotoActivityResultContact. The names are simply misspelled. The fix is a pure rename of the two classes in siau.android.base to the "Contract" spelling. I am not leaving a deprecated typealias under the old name. Every caller lives in this project, so a clean rename keeps one correct name and avoids a second spelling lingering in imports.

Because it is a rename, the only edits here are the two imports and the three registerForActivityResult call sites. The callback bodies stay as they are: the 1024 handling, the resultCode check against Activity.RESULT_OK, the mTempPhotoPath handling and the uri-based upload path. The same import-and-call change has to reach every other user: BindWeightOneActivity, BindWeightTwoActivity, BindHeightTwoActivity, CreateLibraryOneActivity, LoginActivity, AccountAndSafeActivity, SettingActivity, MyBabyListActivity and OneFragmentInner, plus the class declarations themselves. I still need to search the whole project for any leftover "ResultContact" reference, including any in Java files or comments, so nothing fails to compile.

There is no behaviour to test beyond compilation. The check that matters is that the project builds with no remaining old-name references, and that the launchers still deliver results: a 1024 returned from the next step still closes this screen, and photo capture and picking still reach the upload code.